The connection state machine in WiFlyConnection is cluttered. Case labels carry octal-escape comments such as '\002', and log messages are built with verbose explicit StringBuilder chains. This makes the connect and disconnect paths hard to read. The code should read like ordinary hand-written Java, and its behaviour and log output should stay exactly the same.

In the run loop of WiFlyConnection, the disconnect and connect branches are labelled `case 2: // '\002'` and `case 3: // '\003'`. Those comments only restate the integer as an escaped char and add nothing. The "BEGIN CONNECT TO" and "CONNECTED TO HOST" messages are assembled with `new StringBuilder(...).append(host).append(":").append(port).toString()`. That is noisy next to the surrounding logic and hides what is actually logged. I drop the comments and rewrite both messages as plain string concatenation.

The text of both messages is unchanged: the same literal, then host, a colon, and port. The Color.cyan argument on the print call also stays. Concatenation produces the same string the builder chain does, including when host is null, where both yield "null".

I am not touching the states, the socket setup, the timeouts, or the ordering of setStateAndWake. No test should need to change. At most, a log-capture check could confirm the connect messages are identical.